The playback wrapper decides what to do from bare integers. Player events are 2, 3, 4, 5, 10, 12, 13 and 16. The "no network" result is 0. Definition levels are 0 to 3. Only scattered Chinese comments explain these numbers, and case 16 has none.

That makes the event dispatch and definition switching hard to read. It also leaves them open to silent mismatch with the code that sends the events. I want the same codes referred to by meaningful names in this class, matching how the audio recorder and camera view are being cleaned up. Behaviour must not change at all.

Today the Handler in WatchRtmp switches on msg.what using raw literals. It treats 2 as connect success and 3 as connect failure. On failure it stops playback, then picks the message by comparing ConnectionChangeReceiver.ConnectionDetect(context) against 0. It maps 4 and 5 to buffering start and stop, and 10 to loading speed with the speed string in msg.obj. It parses 13 as audio format JSON and 12 as video format JSON. Case 16 does nothing. The definition-switching method first rejects anything below 0 or above 3. It then treats 0 as "repeat rtmp_video three times" and 1, 2 and 3 as SD, HD and UHD lists, each gated on its valid flag.

Each of these numbers is really a protocol value defined elsewhere. The event codes come from the live/player layer, the network state from the connectivity receiver, and the definition levels from the public switching API. Nothing ties the literals here to their source. A reader has to trust the comments. If the sender renumbers a code, this class keeps compiling and quietly misroutes events. The other files are moving the same way: the audio record thread now reports through a LiveObs constant instead of 20, and the camera view asks FileUtil for an image file by a named type instead of 4.

I will refer to the event codes through the LiveObs constants: OK_WatchConnect, ERROR_WatchConnect, StartBuffering, StopBuffering, CDN_Start_Switch, INFO_Speed_Download, INFO_Decoded_Audio and INFO_Decoded_Video. No-network becomes ConnectionChangeReceiver.NETWORK_NONE. The definition levels become SWITCH_PIXEL_DEFAULT, SWITCH_PIXEL_SD, SWITCH_PIXEL_HD and SWITCH_PIXEL_UHD, and the range check uses the first and last of these. I am not switching to an enum. msg.what is an int from Android's Message, and the definition argument is an int that callers already pass. Wrapping either would mean conversion code at every boundary for no gain. Static final ints keep the switch statements as they are. They must be compile-time constants with constant-expression initializers, or the case labels will not compile, so I need to confirm how they are declared.

The key requirement is that every constant carries exactly the value it replaces. If any of them drifts, events get misrouted. Two constants that collide inside one switch would at least fail to compile, but a wrong value with no collision would not. The definition range check is the sharpest edge. It relies on DEFAULT being the lowest level and UHD the highest, with SD and HD between them, so the constants must keep that ordering. The empty CDN_Start_Switch case must stay a no-op rather than fall through. The failure branch must keep calling stop() before it tests connectivity. The comments beside each case can stay as a cross-reference to the numbers.

Nothing else in this class needs to change. I should check where LiveObs and ConnectionChangeReceiver define these values, and whether the SWITCH_PIXEL values are already public for callers of the switching method. Ideally the native callback path emits events using the same LiveObs names, so both sides share one definition.

A test should send a Message with each event value through the handler and assert the matching callback fires. For the failure event, it should assert stop() runs and that "没有可以使用的网络" is reported only when ConnectionDetect returns the no-network value, with "连接服务器失败" otherwise. For definitions, it should check that values just outside the range return without a callback. It should also check that an unsupported SD, HD or UHD level still reports "当前分辨率暂不支持".